In the order list opened with flag "3", an unpaid order row still shows the requery photo-upload control (tv_requery_status_2). That control belongs only to requery orders. An unpaid order should offer payment alone, so the upload control must stay hidden on those rows.

In MyOrderActivity with flag "3", each order row probably gets bound by an adapter. Clicking an unpaid row already opens CommonPayActivity, and the existing test checks that. The requery status view tv_requery_status_2 is probably made visible without a check on whether the order is a requery, or an earlier requery state leaks into the row through view recycling. Because of that, an unpaid order like the one with UNPAID_VIN shows the photo-upload control next to its payment path. I want the binding code to set visibility explicitly on every branch. The requery branch shows the control and every other branch sets it to GONE, so recycled views don't keep a stale VISIBLE.

In the test, once the unpaid row is found, I'll assert that tv_requery_status_2 is GONE. I'll do this before the click, so the existing pay-screen check still covers the click behaviour. Requery rows should still show the control. That case probably needs a look in a separate test so the fix doesn't hide it everywhere.